The maintenance schedule code uses misleading names. The method that only remembers which device is selected is called as if it stored a record. The two dates are called "scheduled" and "next", but callers read them as install date and last intervention. Rename them so they say what they hold.

Right now `DeviceListPanel.addDevice` calls `deviceModel.addRecord(device)`, but that method only assigns `selectedNode`. The records themselves are added by `addScheduledRecord`. In `ScheduleEntry`, the field `scheduledDate` is what `getInstallTime` returns, and `nextDate` is what `getLastIntervention` returns. So anyone reading `addDevice` or the load/save code has to translate the names in their head. I'll rename `addRecord` to `selectNode`, and rename the fields, constructor parameters and local variables to `installDate` and `lastInterventionDate`. That covers the model, the entry class, and the `addDeviceSchedule` parameter in the panel.

This is purely a rename, so behaviour must not move. That includes the four-argument constructor still making both date fields point to the same calendar object, and I'll only update its comment. The load code still reads path, a long, an int, then a long, in that order. The XML holds values and not field names, so existing files should still load, though the save side is worth a look to confirm. Any other caller of `addRecord` or of the fields probably needs updating too, and the compiler will point them out. A test should show that a saved and reloaded entry returns the same install date, month interval and last-intervention date as before.